The main screen code is hard to follow because its names say the wrong thing. The two file lists kept on FileUtils are named as adapters, though they are fragments, and the second is called "pkg" although it shows the IFW rules list, while a separate pkg directory also exists. The drawer's upload entry calls a method named for updating. Raw values such as 0 for a permission result, a hex white and an intent action string hide their meaning. I want these names and values to say what they are, with no change in behaviour, so the next person does not misread them.

Today MainActivity builds two FileListFragment instances and stores them in FileUtils.toolsAdapter and FileUtils.pkgAdapter. Neither is an adapter. The second holds list id 2, whose row clicks read from ifwFileNames, and the tab beside it is labelled "IFW". FileUtils also has pkgFileNames, pkgFileSizes and pkgDir for a third type, so "pkgAdapter" suggests the wrong directory. In loadFiles, type 1 refreshes the first list and any other type refreshes the second. With the current names that reads as though the package list gets refreshed. I'll rename them toolsList and ifwList, which match the tab titles and the directories behind them.

The drawer item nav_upjg calls startUpdate. Its own comment calls it the upload counterpart of startDownload, using mode 1. "Update" is misleading next to "download", so I'll rename it startUpload and change its one caller in the navigation switch. It is package-private and only that switch uses it, but I still need to check the rest of the project for other callers before renaming.

A few literals should become the framework constants they stand for. In onRequestPermissionsResult, any result other than 0 counts as a refusal. 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that, which means one new import. The test that passes -1 for both results must still see the toast and a null list, because the condition's meaning is the same. The toolbar title colour is parsed from "#FFFFFF", which is the same opaque white as Color.WHITE. The donate entry builds its intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. None of these swaps changes a value at runtime.

The smaller tidy-ups are in the same vein. In onDrawerSlide, mMenu is only an alias for drawerView, so I'll use drawerView directly. The alpha formula and the content translation stay exactly as they are. The casts on view.findViewById for jg_u and jg_p are redundant because findViewById is generic. The tests already call it without a cast, which tells me the project compiles that form. The emitter parameters named isObservableEmmitter are misspelled and say nothing, so they become emitter. In loadSavedCredentials, onNext's aBoolean becomes rooted, since it carries RootShell.isRooted(). I'm leaving the io-thread preference reads and the main-thread toast alone. In loadFilesFiltered, packageDir is used for all three types, so it becomes dir. The allFiles/sortedFiles pair collapses into one list. The in-place sort through Arrays.asList still works because the list is still backed by fileArray.

Renaming public static fields breaks every reference to them, and several test files use them directly. StartApp builds its array from both lists. MainActivityTest checks rows, searches and nulls the first list. FileJobsTest taps rows and waits on row counts. All of these need the new names, as do refreshAll-style callers in FileUtils. I'll search the project for any other use of the old names, so that nothing is left referring to a field that no longer exists.

Since the goal is no change in behaviour, the existing tests are the right check, with only the names updated. They should keep confirming these things. The MAT tab lists apps.txt and the IFW tab lists apps.txt.xml. Search filters both lists and clearing the search restores the first list. Splitting a file produces the expected rows. Delete empties both lists. A refused permission shows "未获取储存权限,请去设置开启" and leaves the first list null. I don't think any new test is needed beyond those.